The knowledge-base article fetch should report its results through the SDK's own types. It should tell the app's FAQListener about a failure using SalesIQResult.Error. Today the copy coroutines still expect the old project-local bridge and error types, so the new article flow does not wire up to the listener apps implement.

CopyFailureCoroutine currently holds an encoders.Bridge as its callback and an errors.ErrorResult as the error, and passes the error's code and message to the bridge's failure path. ArticlesFetchJob now imports FAQListener (aliased as ListCallback) and gets a SalesIQResult from the repository. That repository builds SalesIQResult.Error values from the server's {"error": {"code", "message"}} body. Because the fields' types no longer match what the job passes in, I retype $callback to FAQListener and $error to SalesIQResult.Error, and update the constructor to match. CopySuccessCoroutine gets the same callback swap.

I keep the coroutine classes rather than inlining calls in the job. The job now calls invokeSuspend(Unit) with a null continuation, so invokeSuspend must not depend on the continuation. The body still reads the code and message. SalesIQResult.Error can carry a null code or message when the server omits them, and whether the listener's failure method accepts those probably still needs a look. A test should check that a server error reaches the listener's failure path with its code and message unchanged.